The favorites screen talks to Firebase Auth and the Realtime Database through single-letter calls such as `a()`, `b()`, `c()`, `d()` and `e(...)`. The same letter means different things on different types, so the sync and delete code is hard to read or review. It also does not line up with the documented Firebase API the rest of the project is moving to. I want the favorites sync, its pause, resume and destroy handling, and the favorite delete flow written against the named Firebase methods and callbacks. Behaviour should stay exactly the same: same paths, same ordering, same fields written.

The activity reads the signed-in user with `FirebaseAuth.getInstance().a()`. When a user exists, it builds an anonymous `ChildEventListener` and scopes a query under `getUserFavoritesRef(currentUser.a())` with `.e("sync_at").b(lastSyncTime)`. It attaches the listener in onResume and detaches it in onPause and onDestroy. Every Firebase call in this flow uses an unclear one-letter name. Worse, the letters are overloaded: `b` is `startAt` on the query, but `b(syncListener)` detaches a listener, and `c().b()` on a snapshot removes a value. Nobody can tell from a call site what is happening, and none of it matches the public API names.

Inside the listener, several callbacks are all called `a`, `b` or `c`, so I have to work out each one from its parameters and body rather than its name. `a(DataSnapshot)` reads word and deleted_at, removes or inserts local rows, and updates firebase_id and sync_at, so it is onChildAdded. `a(DataSnapshot, String previousChildKey)` is empty and is onChildMoved. `b(DataSnapshot)` deletes only when deleted_at is set, so it is onChildChanged. `c(DataSnapshot)` deletes the local row and saves the sync time, so it is onChildRemoved. `a(DatabaseError)` is onCancelled. Getting this mapping wrong would silently send added events into the change handler, so this part needs the most care.

Inside the bodies the rule is mechanical but depends on the receiver type. On a snapshot, `a("x")` becomes `child("x")`, `a(String.class)` becomes `getValue(String.class)`, `c()` becomes `getRef()`, `d()` becomes `getKey()`, and the no-argument `a()` in the delete callback becomes `exists()`. On a reference or query, `b()` with no arguments becomes `removeValue()` and `a(Object)` becomes `setValue`, and the `(Object)` cast can go. `a(listener)` and `b(listener)` on the sync query become `addChildEventListener` and `removeEventListener`. In the long-click delete flow, `ref.a(firebaseId).b(new ValueEventListener...)` becomes `child(firebaseId).addListenerForSingleValueEvent`, and its `c(this)` cleanup becomes `removeEventListener(this)`. The comment above `syncRef` quotes `currentUser.a()` and should say `getUid()`.

I could wrap these calls in helpers to hide the names, but that only moves the unclear letters somewhere else. Other classes use the same calls too. NoteActivity's note delete flow, SigninActivity's Facebook sign-in and FirebaseDbHelper's `userPath`, `getInstance`, the translations loop and `push()` all need the same renaming. Renaming directly at each call site keeps every file consistent. The remaining files still need a look for stray one-letter calls.

The edge cases should keep their current behaviour. The `currentUser != null && syncRef != null` guards stay as they are. The add path still calls `dictIndex.intValue()` without a null check, and this work does not change that. The delete flow still writes deleted_at and sync_at only when the snapshot exists, then deletes the local history and refreshes either way. The onChildChanged branch still removes the remote node only when a local favorite matches. None of this logic should move. Only the names change.

For verification, the first check is that the project builds against the Firebase SDK. A signature mismatch in any callback would show up there, for example if the SDK's child callbacks expect a previous-key argument. After that, I want a test that pins down behaviour. With a signed-in user, a remote favorite that has no deleted_at should land in the local provider with its key as firebase_id. A remote entry that has deleted_at should remove the local row. Long-click deleting a synced favorite should stamp deleted_at and sync_at remotely. Pausing the activity should detach the listener.